Several UI test classes each carry their own private copies of the same small helpers: reading a view's text by id, finding a view by its text, tapping past the double-click filter, and following a started activity. The copies drift apart and clutter the tests. The tests should share one set of screen helpers instead.

Today StoreDetailActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. The same method appears in TakeOutShop, MyFragmentTest and CardUi. CardUi also has its own tap and viewWithText, MyFragmentTest has follow and a recursive button finder, and TakeOutShop borrows withText and tap from CakeShop. The testing package already has a Screens class that TakeOutShop uses for texts(), so that is the natural home. It is better than promoting one of the test classes, because the others would then depend on an unrelated test.

For this file I statically import Screens.text, delete the private copy, and drop the TextView import, which nothing else here uses. The assertions on tv_name, tv_address and tv_shop_hours stay as they are and should pass as before. Screens.text needs a matching (Activity, int) signature. The shared withText should keep CardUi's handling of ClipPagerTitleView tabs, and the shared tap should keep clearing the ClickUtils clock. I still need to check that on the shared versions.